Four UI sections currently have no renderer: the measure panel's strip of picked measure targets, the scheme import card's list of settings pages, the feedback page header, and the header of detail pages. Each is drawn by a lambda that captures objects, such as the measure UI, a set of groups with its selection state, a view model with a post action, or a back action with a title. The existing section renderer cannot hold these values, so these parts of the screens do not render. They need to render in the light and dark themes, and the scheme import selection has to toggle pages on tap.

Today the section renderer dispatches on a `kind` field. Its constructors fill `kind`, `onSelect`, `onOpen` and `dark`. Its `c` method treats the first argument as the `$this$GroupCard` receiver and checks it for null. It skips when `(changed & 17) == 16` and the composer can skip, and it then lays out `TitledSection`s for the wheel kinds. That works for group-card content, but none of the existing constructors can capture the pair of objects the four missing sections need, and the GroupCard receiver check does not fit them.

I'll keep these sections in the same class instead of adding four small classes, because the class is already a kind-switched lambda holder. The pair goes into `onOpen` as an `Object[]`, so no new fields are needed and `onSelect` stays null. I need two four-argument constructors. One takes the subject first and then `dark`, for kinds 11 and 12. The other takes `dark` first, for kinds 17 and 18. The differing parameter order keeps the overloads apart. In `c`, any kind of 11 or above branches away first, before the receiver null-check, into a separate body. That body uses the `(changed & 3) == 2` skip test and ignores the scope argument.

Kind by kind. Kind 11 takes the accent colour for the theme and emits one chip label per entry in the `MeasureUi`'s `targets`, using `String.valueOf`. Kind 12 walks the group set. For each group it looks up a matching settings row by identity on `target` and uses that row's title resource. If no row matches, the label falls back to `toString()`. It draws a selectable row that is checked while the current selection set contains the group. Kind 17 draws the feedback title header and a "post" row wired to the captured action. The default branch covers kind 18 and draws the back button with the captured back action, then the title as a section header.

The kind-12 toggle is the subtle part. It has to copy the current value into a new `LinkedHashSet`, then remove the group or add it if the remove found nothing, and then set the new set. If it mutated the existing set in place, the state would not emit and the row would not recompose. The toggle reads `selection.getValue()` when it runs, not the `chosen` snapshot taken during composition, so quick successive taps build on the latest set. The default branch catches any kind of 11 or above that is not 11, 12 or 17. That means a stray kind 13 to 16 would quietly render as a detail header, so I'll check that no caller passes those values. The cast in the default branch, `String` for `pair[1]`, also relies on callers passing the right order.

Other parts still need a look. The callers that build these lambdas have to switch to the new constructors with the right kind numbers and argument order. The `feedback_title` and `feedback_post` string resources must exist. The helpers I call, `ChoiceChip.ChipLabel`, `AccountScreens.SelectableRow`, `UiComponents.SectionHeader`, `UiComponents.BackButton`, `GizmoTheme.accent` and `SettingsCatalog.settingItems`, need checking for those exact signatures.

A test should pin down the toggle: tapping an unselected group adds it, and tapping again removes it. It should check that each tap stores a new set instance rather than the same one. The label should fall back to `toString()` for a group with no settings row. Kind 11 should emit exactly one chip per target. Kinds 17 and 18 should invoke their captured actions when tapped, and every kind should honour the skip path when the changed bits say nothing changed.